The hand-written data-binding classes don't compile against the androidx ViewDataBinding API. Some extend intermediate base classes like ServicesSearchBindingBase that aren't the real layout binding types. None implement the abstract setVariable and onFieldChange methods. They need to extend the proper generated-style bindings and build cleanly.

ServicesSearchBinding extends ServicesSearchBindingBase. It overrides invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. Once the class sits on the real LayoutSearchResultBinding parent, those gaps become compile errors. The same pattern runs through the sibling bindings, such as DealsBinding, RequestItemBinding3 and OtpVerificationBinding. SingleTextBinding still uses short names like k, g and m in place of mapBindings, invalidateAll and requestRebind.

These layouts declare no variables and observe no fields. So the right implementations are the minimal ones: setVariable returns false to say the variable isn't handled, and onFieldChange returns false to say no rebind is needed. Adding variable plumbing would invent behaviour the layouts don't have. I also need to check that LayoutSearchResultBinding's constructor matches the super call this class already makes. A test should inflate the layout and confirm that setVariable with any id returns false.